When a SEUR contract is edited and saved, the home pickup and office drop-off options are dropped. Their checkboxes and fees never reach the saved transfer. SEUR should keep these choices and costs the same way Correos does, including fees typed with a decimal comma.

Right now VFormSeurActivity builds its TransferModel from the transfer type, the enabled flag, the package restrictions, usedFor, the name and the contract info. It never reads binding.cbHome, binding.edtHomeCost, binding.cbOffice or binding.edtOfficeCost. The form collects those values, but pickupAtHome and send2Office are missing from the model, so whatever the user sets is lost on save. I'll fill both fields with ReturnTransfer, built from the checkbox state and the parsed fee. That probably mirrors what the Correos form already saves, since the Correos test checks exactly these fields.

The fee field follows the device's number format, so "4,5" has to become a point before parsing. toDouble would throw on bad or empty input, so I'll use toDoubleOrNull, and an empty field then gives a null fee. A new test, editedSeurContractSavesItsPickupAndOfficeOptions, opens an existing SEUR contract that already has home pickup at 3.0. It sets a home fee of 4.5, ticks office with a fee of 2, saves, and checks that both options are enabled with fees 4.5 and 2.0.